Pressing Enter on a hardware keyboard in the magazine keyword box opens the search screen twice for one press. A single Enter press, or a tap on the soft keyboard's search action, should open exactly one search for the typed keyword.

In MagazineTypeActivity the OnEditorActionListener on txtKeyword starts MagazineSearchActivity with the keyword extra. It fires when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. A hardware Enter press delivers both a key-down and a key-up event to this listener. Both match the key-code test, so the activity is launched twice. I plan to also require event.getAction() == ACTION_DOWN in the Enter branch. That way only the key-down triggers a search. The null check stays first, because soft-keyboard actions pass a null event. The IME_ACTION_SEARCH path is unchanged.

The sibling activities, MagazineSearchActivity and MagazineListActivity, need a separate fix. Their onNext does nothing when the result code is non-zero, so the refresh spinner keeps spinning. I'll add an else branch that calls setRefreshing(false) and update the comment to match. For tests, I want to pin down that one physical Enter press starts one activity and that a null-event search action still starts one.